In this test file's import block, `com.dalnobex.event.closeWhileReloading` sits among the `com.dalnobex.event.ui...` imports instead of in alphabetical order. The imports should be sorted so lint or formatting checks pass and the file is easier to scan. Behaviour must not change.

The import list is mostly sorted lexicographically. `R` and `StubServer` come first, then the `dao`, `helper` and `ui` packages, then `waitUntil`. The top-level function import `closeWhileReloading` is wedged between `ui.sponsors.detail.SponsorDetailActivity` and `waitUntil`, which breaks that order. It was probably appended next to `waitUntil`, the other top-level helper, instead of placed where the sort puts it. Under ASCII ordering, the lowercase `closeWhileReloading` sorts after uppercase `StubServer` and before `dao`, so that is where it goes.

I am only moving the import. There is no rename, no removal and no reordering of anything else, so compiled behaviour stays the same. I could instead group all top-level helpers together, but that fights the standard ordering that IDE optimize-imports and ktlint enforce. No new test is needed. The existing tests compiling and running as before is enough.